When a post in the study view leads to Alipay's checkout page, the link is currently handed off to an external browser, which breaks the in-app payment flow. Alipay cashier pages should stay inside the in-app web view, with other external links still opening in the browser as before.

Right now the URL-loading override in StudyViewPostFragment sends every http or https URL to NavigationUtil.openOtherHostInBrowser, passing the note's URL and the target URL. Judging by the name, that helper probably returns true and launches the browser whenever the host differs from the note's host. The Alipay cashier is on a different host, so it gets kicked out of the app. That defeats the onPageStarted handling, which hides the title bar for that page and so expects it to load in place.

The fix I want is an exclusion before the helper runs. If the URI's host is non-null and ends with ".alipay.com", the override returns false so the web view loads the page itself. Otherwise it falls through to the existing helper. I check the host for null because parsed URIs can lack one. Matching with endsWith on ".alipay.com" covers subdomains, but it does not catch the bare apex host, and that still needs a look. The eky scheme branch for BACK_FROM_SHOPPING stays as it is. A test should cover four cases: an Alipay subdomain stays in the view, a different foreign host still opens the browser, a same-host link is unaffected, and a URL with a null host does not crash.